Several classes still depend on local helper types, such as the Reducer interface and the CollectionUtils helpers, for things the Kotlin standard library already provides. This duplicates the library and makes these classes incompatible with code that expects Kotlin's own one-argument function type. They should use the standard Kotlin types and collection helpers directly, with no change in behaviour.

ModuleDefinitions implements the local functions.Reducer as its one-argument callable and calls collections.CollectionUtils.collectionSizeOrDefault(items, 10) to presize the list of ProductItem copies. Reducer fills the same role as kotlin.jvm.functions.Function1. Any Compose or serialization code that receives these instances probably expects Function1. So I will switch the implements clause to Function1 and take collectionSizeOrDefault from kotlin.collections.CollectionsKt, which has the same name and argument order. The capacity is only a hint, so the built list is the same. Keeping Reducer as a thin subinterface of Function1 would leave a parallel type to maintain for no gain, so I am dropping it outright.

This can't be done one class at a time. ActionHandler, ClearCartAction, PurchaseStepCallback, EventInvoker, MessageContent and PolymorphicSerializers.actionBar all pass these objects to one another. They have to move together, or the casts from Object to Reducer will fail at runtime. In ActionHandler, EmptyLists.INSTANCE becomes CollectionsKt.emptyList(). ListUtils.plus(element, collection) becomes CollectionsKt.plus(collection, element), and the argument order flips, so I must check that one by hand. A test should confirm that the ProductItem selection reset keeps the same order and clears every flag.